The Dagger provider factories check each module result with RangesKt.checkNotNullFromProvides from kotlin.ranges. A range-utilities class is the wrong home for a null check on provides results. These factories should use Dagger's own null-check helper for provides methods, so they match Dagger's conventions and rely on the Dagger runtime instead of an unrelated Kotlin stdlib class.

The time-window limit factory calls TransactionLimitModule.INSTANCE.provideTransactionTimeWindowLimitStrategy with the IsOfflineSessionActiveUseCase. It passes the result to RangesKt.checkNotNullFromProvides and then returns it. The comment above that call names RangesKt too. It is unclear why a null check sits on a ranges class. Dagger ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose, and dagger.internal.Provider is already imported, so pointing the check there keeps the factory consistent with its other Dagger dependency. I swap the import and the call, and I update the comment so it names Preconditions. The control flow and the returned value stay as they are.

The same pattern runs through many factories: the Gson, KeyStore, AppsFlyer, Coil, UsbManager and observability providers, plus the sound-player Optional, whose reference is checked and not its contents. All of them need the same swap so kotlin.ranges.RangesKt drops out of these factories. A test should pin down that a null module result still fails in the factory method itself, and that a non-null strategy is returned unchanged.